The package updater misbehaves in several ways. A failed bundle-list request is reported with the wrong result code. When there is no network, the updater stays marked as "requesting" and never checks again. Re-extracting a bundle over an existing directory leaves stale files behind. Streams can leak: output files stay open when a zip read fails, and the HTTP response is never closed when a download is rejected. I want correct failure reporting, a retry path that can recover, clean re-extraction and no leaked handles.

The request branch reports "request" with "1" when the server answers with a non-success status. The download and verify failure paths report "0", so this failure should be "0" too. Separately, startCheck returns early when isNetworkAvailable is false, but it leaves the requesting flag set. The caller probably sets requesting before it calls startCheck, so every later check is skipped until the process restarts. I'll clear requesting on that early return. I still need to confirm that the task path resets it on completion.

In unzipBundle, file.delete() on an existing bundle directory does nothing when the directory is non-empty. Old entries then survive into the new extraction. I'll add a small recursive delete that walks listFiles (null for plain files) and deletes children before the parent. I'm not switching to a library helper, because the class already does its own file handling. The extraction loop writes to a FileOutputStream and closes it only on the success path. If zipStream.read throws, the descriptor leaks. I'll wrap both write sites, the fresh-parent-dir branch and the existing-dir branch, in try/finally and close in the finally. The structure stays the same: when mkdirs fails, the entry is still silently skipped, and that behavior doesn't change.

In the download path, the else branch reports a download failure without closing the response, so the connection is never released. I'll close it there. A test should check that a second extraction over a populated directory leaves no stale files. It should check that a no-network check lets a later check run. It should check that a non-success status reports "0".